When Android recreates QuestionDescriptionFragment after a configuration change or process death, the fragment cannot be rebuilt: it has no public no-argument constructor, and the room_id lives only in a field set by a private constructor. The fragment should survive recreation and keep its room_id.

Right now the only constructor is private and takes a Bundle. It copies room_id straight into the roomId field. The framework restores fragments by reflection through a public empty constructor. There isn't one, so restoration fails. Even if it existed, roomId would fall back to its initializer, the empty string, because nothing persisted it. I could save roomId in onSaveInstanceState instead. But the standard pattern is to store the bundle as arguments, which the framework already persists. So I'll add a public no-arg constructor, have the private constructor call setArguments(bundle), and read room_id from getArguments() in onBindView.

Edge cases: a bundle without room_id still gives a null roomId, so the field's comment needs updating. getArguments() returns null if the fragment was created through the empty constructor with no arguments set. Callers should go through the factory path, and I still need to check where that lives. A test should recreate the fragment through its no-arg constructor with saved arguments and confirm roomId matches the original room_id.